The top-level navigation graph is still bound to an older set of view models (auth, deep link, session status, VIP) and to their old state names, while the screens and the app shell around it have moved to other view model classes. The bottom-bar tab is also tracked as a bare integer, so nothing stops an index that matches no tab. I want the graph to share the current view models and to keep the selected tab as one of the bar's real tabs, starting on Home. Login gating, the header, the own-profile check, pending deep links and the VIP theme colour must all behave exactly as they do today.

Right now `AppNavGraph` takes five view models from the `app.viewmodel` package and from `app.deleteaccount`: `VipViewModel`, `SessionViewModel`, `AuthViewModel`, `DeepLinkViewModel` and `SessionStatusViewModel`. Each is defaulted with `viewModel()`. The graph reads `isLoggedIn`, `status`, `pendingDeepLink` and `themeColor` from them. The selected tab is a `rememberSaveable` `mutableStateOf(0)`. The deep-link effect is written inline: it returns early when there is no link, when the route is still null, or when the route is in `authRoutes`. Otherwise it calls `nav.navigateTo(link.route)` and only then `deepLinkVm.consume()`.

The shell this graph feeds has a new signature. `AppShell` takes a `SessionViewModel2` and a `MutableState<NavTab>`, and the `NavTab` enum lists the bar's tabs: HOME, PARTY, MESSAGES and PROFILE. The integer state therefore no longer fits, and the old view model types no longer match what the rest of the app holds. I'll keep the parameter names (`vipViewModel`, `sessionVm`, `authVm`, `deepLinkVm`, `sessionVm2`) so callers don't break, and retype them to `VipBadgeViewModel`, `SessionViewModel2`, `SessionViewModel`, `RouterViewModel` and `SessionViewModel3` from `app.deleteaccount`. Why the names run `SessionViewModel2` and `SessionViewModel3` is unclear to me, but those are the types the shell and the other screens use.

Each flow the graph reads has a different name on the new classes:
- The theme colour comes from `vipStatusFlow`.
- The session status comes from `sessionState`.
- The pending link comes from `routerState`.
- For login, `authVm` no longer has a boolean flow. It exposes `uiState`, so I'll treat a non-null value as signed in. I still need to check what `uiState` actually holds on that class before I rely on that.

The colour parsing after the theme colour is read stays as it is.

For the deep link, I'll move the effect's body into a small resolver object that takes the current route, the view model, the nav controller and the collected state. The alternative is to keep the inline code and rename the calls. Moving it out keeps the graph short and gives the rules one place to live. The effect stays keyed on the link value and the current route. That keying is what makes a link that arrives during sign-in open as soon as the user leaves the auth routes. Because of that, I'll collect the state without the delegate, and pass both its value and the state itself.

The resolver has to keep the edge cases the inline code covers:
- With no link, nothing happens.
- While the route is null, nothing happens, because the graph has no destination yet.
- While the user is on any auth route, nothing happens.
- The link is consumed only after navigation. Otherwise a route change would open the same link again, or a link would be consumed and then never opened.

The tab state starts at `NavTab.HOME`. Since it is an enum it is probably saveable by default, so the comment about the tab surviving recreation still holds. Everything downstream that compared the tab to integers needs a look, most likely the bar and `MainScreenContent`.

Tests should pin down the following:
- A link is not opened while the route is null or on splash, welcome or login, and it opens once "main" is reached.
- The link is consumed exactly once.
- `requireLogin` runs the action only when the user is signed in.
- The default tab is HOME and survives recreation.
- A theme colour in RRGGBB or AARRGGBB form, with or without '#', still gives the same background.